Three things are wrong or missing in the porra chat. First, when I like a comment, the heart turns on but the count next to it does not move until the next refresh. Second, comments that are already on screen never pick up new like or troll counts from the server, so other people's likes never show. Third, there is no way to reply to a specific comment. The counts should be correct right away, and a long press on a comment should open a reply to it.

Right now, when LikeUnlikeActivity reports a like, onActivityResult only calls comment.setLiked(true) and refreshes the list. The count stays stale, even though the comment says counts come back with the porra's changes. That would be fine if those changes actually updated listed comments. They don't: when a comment arrives from the server, the handler returns as soon as findComment(commentId) finds it. So counts for comments already on screen are thrown away. I'll bump the count locally with incrementLikes() on the user's own like. For comments already listed, I'll copy "likes" and "trollFlag" from the JSON, falling back to the current values when a field is missing, and then call notifyList. Taking the server's number, rather than adding to it, keeps the user's own like counted once after a refresh. That relies on the server already including her like, which is probably true. The null commentId check moves into findComment, which I still need to confirm handles null.

For replies, I'll add a long-click listener that calls activity.replyToComment(commentId) when the comment has an id. It returns false otherwise, so the press falls through. replyToComment on the activity has to exist and open the reply box carrying the ref. Tests should pin down two things: the likes text shows 1 right after liking, and another user's like shows on refresh while hers is still counted once.